When the airport map view is torn down while points of interest are still loading in the background, the load keeps running. It can still push results into the route overlay and run its post-load handling on a dead view. The load should stop once the view is destroyed.

Right now the background load checks `cancelled` in three places. It checks it in the cursor loop over `PoiQueries.querySubjectsForMap`, before handing `allPois` to `routeOverlay.a`, and in the result handler after the result check. Probably nothing sets that flag when the view itself goes away. The base view, though, already has a `destroyed` flag that reflects teardown. I'll test `destroyed` in those three spots instead. That means making `destroyed` in OsmMapView visible to the subclass, and I'm making it public. I'm not wiring a separate cancel call into the destroy path, because that would mean tracking the task instance. I still need to confirm that the destroy path really sets `destroyed`, and check whether `cancelled` has other readers.

Edge cases: if `destroyed` flips mid-loop, the subject loop ends early. `loadTopPoisForSubjects` may still run, since it has no guard of its own. That wastes some work, but the overlay update after it is guarded. A test should destroy the view during a load and check two things: `routeOverlay.a` is never called, and the result handler returns early.